When a screen in our own app is opened with startActivityForResult, the flow helper that drives the app to a target activity starts that screen twice. It should start each launched screen once and answer each launch to another app once, so flow tests reach the right activity.

On each pass, the loop in AppFlow first takes the next entry from the shadow's for-result queue. If that entry goes to another app, it answers it with RESULT_OK. If it is one of ours, it starts it. Under Robolectric, a startActivityForResult call is probably recorded in both the for-result queue and the plain started-activities queue. Taking it only from the for-result queue leaves the same intent waiting in the other queue. On a later pass, getNextStartedActivity returns it again, so an own activity is started a second time, and an outside intent that was already answered is picked up once more.

I want one consumption per launch. I will read from getNextStartedActivity as the single source. Then I will pop the for-result queue so the same start cannot be taken from it later. After that, a non-own intent gets the result and an own one is started. The extra next == null guard on the target check becomes redundant, since that point is only reached when next is null. Two points still need a look. First, plain startActivity calls to outside apps now also go through receiveResult, and I should confirm this is harmless when no request code was registered. Second, popping the for-result queue assumes the two queues stay in step.

A test should start an own activity for result and assert it is created exactly once. It should also check that an external for-result launch gets its result once.